Callers that open LocalLoginFragment pass bare integers (1, 2, 3) to select the login mode: device activation, local user check, or local login. Nobody reading these call sites can tell which mode is meant, and it is easy to pass the wrong value. Call sites should name the mode they want, so intent is clear and mistakes are easier to spot.

MainActivity opens LocalLoginFragment from three places. It passes 3 when onConnectFail reports error code 56. It passes 1 on the path where the device is already active, as opposed to first-time admin password setup through DeviceActiveFragment. It passes 2 from the dialog's local user check button. LoginActivity also passes 3 when a device is connecting. The numbers only mean something if you read the fragment's own handling. I want named constants on LocalLoginFragment, which probably do not exist yet: TAG_DEVICE_ACTIVE for 1, TAG_LOCAL_CHECK for 2 and TAG_LOCAL_LOGIN for 3.

I am keeping the int argument and using named constants rather than moving to an enum. That way the fragment's newInstance signature and its argument bundle can stay as they are. Behaviour must not change, so each constant has to keep exactly the value its call site used before. Every caller needs updating in the same pass, including LoginActivity, and I still need to check whether other code passes raw numbers too. A test should confirm that each entry point still reaches the same fragment mode as before.